The image picker bottom sheet has to keep working with the shared three-option row layout and with the click-handling approach the rest of the app uses. It still refers to the row's old view names and uses the old click helper, so it is out of step with them. Each option (camera, gallery, cancel) must still report its own choice to the host screen under the same result key and action strings. Quick repeated taps should not behave differently here than on other screens.

Right now `ImagePickerSheet` takes three `TextView`s from `tripleTextRowBinding`: `primaryText` for CAMERA, `tertiaryText` for GALLERY and `secondaryText` for CANCEL. It attaches handlers with `ViewUtilsKt.setOnClick`, and each handler posts a fragment result under "image_picker_choose_result" with a "selected_action" string. The row layout's views now go by position, as `leftTitle`, `middleTitle` and `rightTitle`. Other screens attach clicks through `setDebouncedClickListener$default`; `FeedbackImageViewHolder` is one, and it is moving to new binding names at the same time. This sheet is the odd one out.

I keep each handler body as it is and swap only the view reference and the helper. The risk is mapping the old names to the new ones by guessing. From the order the sheet uses, CAMERA goes on `leftTitle`, GALLERY on `rightTitle` and CANCEL on `middleTitle`, because cancel sits between the two choices. I still need to check this against the layout XML so no label ends up firing the wrong action. I pass the same `0L, …, 1, null` arguments the other callers pass. The mask of 1 probably means the default delay is used, not the 0L, so the timing should come from the helper's default. That is worth confirming.

The comment about the action strings matching `SheetAction` constant names still holds, since I don't touch the strings. A test should tap each of the three views and check the exact "selected_action" value delivered: CAMERA_PICK, GALLERY_PICK and CANCEL. It should also check that a quick double tap on one option delivers the result only once.